The data-access classes for org_ranges, rook_urls, book_properties, note ancestors and probably others are written against types and methods with unclear short names such as v_2, g_2, f_2, e_2, b(), a(), n(), v(), P1(), K5() and i6(). Reviewing them is guesswork. The class comments ask that bind positions match each SQL column list, but nobody can easily tell which call binds a long, a string or a null. I want these classes expressed in the readable Room and androidx.sqlite API, with SQL, bind order and query results left as they are.

Right now the org_ranges DAO holds its database as a v_2 and builds four adapters. Two are g_2 instances for OR ABORT and OR REPLACE inserts, and two are f_2 instances for delete and update. Each adapter returns its SQL from b() and binds through a() into an e_2 statement. Inside the bind bodies, n() appears wherever a long goes in, v() wherever a null goes in, and P1() wherever text goes in. findByString runs through a_2.c, prepares with i6() on a b_2 connection, resolves columns with k_2.d, advances with K5() and reads text with k3(). A few calls such as isNull and getLong already read plainly, which makes the rest look odder.

None of this is a behaviour bug. The problem is that the code cannot be checked. The class comment says that a new column needs a matching change in every bind method. The update comment says binding 6 repeats binding 1. Verifying either claim means decoding single letters. Every letter in these files corresponds to a known Room or androidx.sqlite name, so I'll use those names directly. The database becomes RoomDatabase, the adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and b()/a() become createQuery()/bind(). The statement calls become bindLong, bindNull, bindText, step and getText. a_2.c becomes DBUtil.performBlocking, k_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow, f becomes insertAndReturnId and c becomes handle. I considered leaving the letters and adding a comment table that maps them. I rejected it because that table would drift, and the code would still read badly at every call site.

One subtlety is the bind overloads. After renaming, the override bind(SQLiteStatement, Object) and the typed helper bind(SQLiteStatement, OrgRange) share a name. The override casts before delegating, so overload resolution picks the OrgRange version and does not recurse. I still want a test to confirm that. The typed helper carries no @Override, which is correct because it overrides nothing.

Everything observable must stay fixed. That covers the SQL strings, including nullif(?, 0) on inserts and the id in both SET and WHERE on update. It also covers the bind positions and the null checks. Only string, end timestamp and difference get null checks, while id and start timestamp are bound directly. The read path must keep its flags and shape: performBlocking gets true/false for findByString and false/true for writes, only the first row is read, and columns are still resolved by name. In the lambdas, the casts of connection to SQLiteConnection carry over unchanged in meaning.

This cannot be done in one file. RookUrlDao, BookPropertyDao and NoteAncestorDao use the same letter types and have to move in step. BookPropertyDao and NoteAncestorDao also return he.a0_2, which becomes kotlin.Unit. NoteAncestorDao uses c6.o_2 for its IN-list building, which becomes StringUtil. The other DAOs probably follow the same pattern. I still need to check the Queries base types, NoteAncestorQueries' constructor taking WeldatroDatabase, and whatever constructs these DAOs, to confirm that they accept RoomDatabase.

For tests, I'd run each adapter against an in-memory database or a recording SQLiteStatement. The tests should confirm that insertRange with id 0 gets a generated key, and that nulls in string, end timestamp and difference bind as NULL. For update, the id should land at positions 1 and 6. Delete should match on id only. findByString should return null when nothing matches and map all five columns when a row does. Both insert adapters need coverage, since OR REPLACE overwrites a conflicting row while OR ABORT leaves it in place and fails.